The medical history pickers for drug allergy, exposure, disability and family history mark the wrong options as selected when the form is reopened. A stored value like "A10" also marks the option coded "A1", because one code appears inside another. Users then see conditions ticked that they never chose, and saving again can keep those false entries in the record. Each option should show as selected only when its exact code is stored, still ignoring case.

Today each picker reads its option list from a JSON file (drug.json, exposure.json, disability.json, family.json). It marks an option as selected when the stored string on signFilEntity, or the passed codeStr for family history, contains the option's code as a case-insensitive substring. There is no tokenizing, so any code that is a prefix or an inner part of another code matches falsely. "A1" inside "A10" is the example the existing comment already gives. The stored value is probably a comma-joined list of codes, so the fix is to split on commas and compare each piece to the option code as a whole, with equals(..., true) so case is still ignored.

I could try a regex with word boundaries, or pad the stored value with separators and look for ",code,". Splitting and then calling any is clearer, and it keeps the same shape in all four places. I'm not adding trimming. If some saved values have spaces after the commas, those pieces would stop matching, so the code that writes these strings still needs a look to confirm the exact format. An empty stored string splits into a single empty piece, which matches nothing unless some option has an empty code. A null stored value still throws from the !!. I'm leaving that behaviour alone and only updating the comments so they describe the whole-code rule.

A test should check that a stored "A10" selects only the option coded "A10" and not "A1". It should also check that "a1,B2" selects "A1" and "B2" whatever the case, and that a single code with no comma works. The family path driven by codeStr should get the same cases.